When only the tablet's built-in sensors are in use and no logger has ever reported its status, trying to zero-calibrate or channel-calibrate one of those internal sensors crashes the app instead of being refused. Calibration against a missing logger should quietly do nothing and report failure, so users can't crash a session just by opening calibration on an internal sensor.

The calibration entry points in LabmatesHandler all start by calling getLatestLoggerStatus() and then pass status.getConnectedSensorList() straight into CDeviceStatus.getConnectedSensorInfoBySensorId. With just the tablet's internal sensors connected there is probably no logger status at all, so status is null and the call throws a NullPointerException before the existing "connectedSensor == null" guard is ever reached. That guard already expresses the right outcome, "nothing to calibrate", so the cleanest fix is a null check on status just before the sensor lookup in each method. It returns the same sentinel each method already uses for an unknown sensor: null from setChannelCalibration, 0 from getZeroCalibration, and false from setZeroCalibration; the void method, which has no such guard, simply returns. The four methods share the same pattern, so I'll guard all of them, not only the two the test calls. The void method's later use of connectedSensor without its own null check still needs a look.

For the test, I'll use Robolectric to enable the accelerometer system feature and register a shadow accelerometer, then start the connection. I'll take the channel of DEVICE_INTERNAL_ACCELEROMETER and assert that setZeroCalibration returns false and setChannelCalibration returns null. This pins down the refusal rather than just the absence of a crash.